The transport and cipher tests never check that a signed request whose body has been altered is refused on read. An untouched message should still read normally. That guarantee is currently untested, so a regression could slip through without any test failing.

The existing tests cover the cipher side, such as refusing an invalid key, but not the signing streams end to end. HmacSigningOutputStream wraps a SenseRequestOutputStream, and HmacVerifyingInputStream wraps a SenseRequestInputStream. I want to write a short payload through the first pair and read it back through the second, once altered and once untouched. I'll only add a test and leave production code alone. I still need to check that the verifying stream reports a failed check as an IOException whose cause is an AuthenticationException, since that is what I plan to assert.

For the tampering, I change a single character right after the last `">` in the serialized message. I'm assuming, probably correctly, that this is where the encoded body starts, so the envelope format needs a quick look. If that character is 'A' I swap in 'B', and otherwise I use 'A'. This guarantees a real change and probably stays within the body's encoding. A zeroed 32-byte key is enough. The test must also pin the control case: the original bytes read back starting with 't'. That proves the refusal comes from the alteration and not from a broken round trip.